The database helpers and services route their SQL through SQLiteInstrumentation, and every call site explicitly casts the database handle to SQLiteDatabase before handing it over. The cast sits inside a branch that only runs once the instanceof check has passed, so it adds nothing. It clutters every instrumented call and ties each caller to one exact parameter type. I want the instrumented execSQL and rawQuery calls to take the database handle as it is. The nofly table, its indexes, the upgrade drops and every query must behave exactly as they do today.

In GcsDBHelper, onCreate builds the nofly table and its area_id, x, y and upgradeflag indexes. onUpgrade drops nofly and media, logs, and calls onCreate again. Each statement checks `db instanceof SQLiteDatabase`. If the check fails, it calls db.execSQL directly. Otherwise it calls SQLiteInstrumentation.execSQL with `(SQLiteDatabase) db`. That branch is only reached when the instanceof test holds, so the cast can never fail. It is pure noise. It also pins the call to a SQLiteDatabase parameter, which probably no longer matches, or no longer needs to match, what SQLiteInstrumentation declares. I still need to check that its execSQL and rawQuery overloads accept the handle's declared type without the cast.

I could collapse each if/else into a single instrumented call, since the non-instrumented branch looks unreachable for a helper that receives a SQLiteDatabase. That is a wider behavioural edit, though, and it would differ from the service classes that share this pattern. So I keep the branching and only pass db straight through. The same edit has to happen in GcsDBservice, NoflyDBservice and GcsDownloadDB, covering both rawQuery and execSQL, with and without bind arguments. Overload choice still goes by argument count, so execSQL(db, sql) and execSQL(db, sql, bindArgs) should resolve as they do now. That needs confirming once the casts are gone, to make sure no call silently picks a different overload.

A test should run onCreate on a fresh database and assert that nofly exists with all four indexes. Running onUpgrade afterwards should show nofly and media dropped and nofly recreated. For the services, an insert through execSQL with bind arguments, followed by a rawQuery read, should return the same rows as before. The instrumented path should still be the one taken whenever the handle is a SQLiteDatabase.